The MyCard dialog's rate hint labels the left side of the exchange with the selected area's display title instead of its currency code. The line should show the currency code, in both the platform-coin line and the game-currency line. That way it matches what the other payment screens show and what the payment channels send as the currency.

In MyCardDialog the hint line has two forms. For platform-money trades it is prefix plus the selected area's getTitle(), then " = ", then toCents(tradeInfo), then "coin". Otherwise it is prefix plus getTitle(), then " = ", then getGameCurrencyRate() and getCurrencySuffix(). When the rate is empty it is set INVISIBLE rather than GONE. The title is the area's display label, not its currency. PayConfirmDialog already builds its rate line from getSelectedArea().getCurrencyCode(). The channel classes (GmolPayment, E2pPayment, CodapayPayment and others), along with CoinRechargeDialog, are moving from getTitle() or getCurrency() to getCurrencyCode() as well. The dialog should follow suit, so the text the user reads matches the code the order carries.

I only swap getTitle() for getCurrencyCode() in both branches. The visibility logic, the "coin" suffix and the currency suffix stay as they are. I have not confirmed whether getCurrencyCode() can return null for some areas, and that still needs a look, since string concatenation would then print "null". A test should pin down that, for a chosen area, both hint forms contain the currency code and not the title.